In the Event class, link parsing and the first-session warning depend on unclear single-letter and "fab" names: the resolver parameter is typed as `i`, and the code calls `fab` on both the resolver and Logger. These should use readable, meaningful names so the code can be understood and maintained.

Right now `parseLink` takes its resolver as an `i`, whatever that type is, and calls `codeResolver.fab(simpleRefCode)` to turn the `_m` query parameter into the ref code for the `ParsedLink`. Separately, `isFirstSession()` calls `Logger.fab(...)` with its message for LINK_CLICKED events and then returns false. Neither name says what it does. From context, the first is resolving a short ref code, and the second is a warning about API misuse.

I'll type the parameter as `CodeResolver`, call `resolve`, and log with `Logger.warn`. All of these probably already exist elsewhere in the project, and that still needs a look, because nothing else changes alongside this. Behavior should stay the same: a null `_m` still goes straight to the resolver, and `isFirstSession()` still returns false for LINK_CLICKED. The log message and its empty `Object[]` argument stay the same too. A test should check that `parseLink` passes the `_m` value through `resolve`, and that LINK_CLICKED events log at warn level and return false.